The Shorts editor cannot get its effects manager. In the activity bindings, the effects manager provider is unbound, so building the editor controller fails at runtime. Each activity needs a working effects manager that its editors share, so that the Shorts editor can open.

Right now ActivityBindingsModule sets effectsManagerProvider to AppComponent3.unbound("ActivityBindingsModule.effectsManagerProvider"). ProviderSwitch's editor-controller case casts what that provider returns to ShortsEffectsManager, so whatever reads it gets no usable manager. ShortsEffectsManager is built from ExperimentFlags, and the parent component's experimentFlagsProvider already supplies those. I'll wrap the construction in CachingProviders.create, as drawableProvider does, so there is one instance per activity that every editor fragment shares. I won't take a parent-component provider, because that would share one manager across activities.

The controller also takes a ProjectStateFactory that comes from shortsHostViewProvider, which looks wrong. Other files change with this: ProjectManager becomes a ProjectStateFactory whose getCurrent returns the open project, and it gains project-state dependencies. The editor-controller case then reads provider15 instead, which probably is the ProjectManager binding and still needs a check. A test should show that effectsManagerProvider returns the same ShortsEffectsManager on repeated calls within one activity, and that the editor controller builds without hitting an unbound provider.